When the community name matches the stored name/album-id record, the album id is never picked up, so the edit flag is not restored. Also, whenever the name field's text gets filtered, the cursor jumps to the start, which breaks typing. Both should work properly.

In the branch where `reFlags.indexOf(name) == 0`, reFlags starts with the name. The record is evidently "name,albumId". The code, however, splits `name` by commas and compares the first piece to `reFlags`. That is backwards. It only matches when reFlags has no comma and equals the name. In that case `arrayData[1]` from splitting a comma-free name would probably fail anyway. So "edit_matter_albumId_flag" is never saved here. The fix is to split `reFlags` instead, compare `arrayData[0]` to `name`, and save `arrayData[1]`. Comparing the whole first field, not just the prefix, also keeps a shorter name like "ab" from wrongly claiming "abc,123". That case falls to the else branch.

Separately, after filtering I call `mEtName.setText(filterName)`, and this resets the cursor to the start. The next keystroke then lands in front of the existing text. Moving the selection to `mEtName.length()` right after setText keeps the caret at the end.

A test should check that reFlags "name,id" with the same name stores "id", that a prefix-only name does not, and that the caret sits at the end after filtering.